The app's database layer doesn't line up with the Room and SQLite library API it runs on. It imports migration and SQL-executor types from packages outside androidx, calls a builder method `c()` on the Room builder, and declares DAOs as abstract properties, while Room expects abstract accessor functions. The database class should build and work against the standard androidx Room API, so the schema, migrations and DAOs can be compiled and maintained normally.

Right now `AppDatabase` imports `migration.Migration` and `sqlite.SqlExecutor`. Its four DAOs (`appQuoteStatsDao`, `appQuoteAlertDao`, `customPricePointDao`, `marketNewsSectionDao`) are abstract vals. When it builds "msp-database", it calls a method with the unclear name `c()` before `addMigrations`. The generated `AppDatabase_Impl` and `SqlTableBuilder` are also moving to androidx types: `SupportSQLiteDatabase`, `mCallbacks`, `mDatabase` and `execSQL`. So this class has to match them or nothing links. I'll use `androidx.room.migration.Migration`, and I'll import `SupportSQLiteDatabase` aliased as `SqlExecutor`. The alias keeps the existing migration bodies readable without touching each one. `c()` probably corresponds to `allowMainThreadQueries()`, so I'll call that. That keeps the current behaviour of allowing queries on the main thread, rather than reworking threading here. The DAOs become abstract functions, because Room generates overrides for methods. That means every caller using property syntax needs updating to call them as functions, and I still need to find those call sites.

The migration chain and the database name stay as they are. A test should open the database through `buildDatabase` and run the migrations from version 1 up against the exported schemas. It should also call each DAO accessor once, to confirm the generated implementation matches these signatures.